When re-downloading a converted video from the history list fails, nothing happens. Either no file comes back or an exception is thrown. The progress dialog stays open, and the user gets no sign that anything went wrong. Instead, a failed download should close the dialog and show a short failure message, so the user knows to try again later. The history row and its stored entry should be left untouched.

In SimpleRecyclerAdapter the download promise calls FileUtils.downloadToAlbum. If the returned file is non-null and exists, it saves the record and dismisses dialogInterface through refreshUI. For any other result it does nothing. If an exception is thrown, it is only logged under "doConvert:promise2". In both cases the MaterialDialog is left showing indefinitely. The fix is an else branch for the missing-file case plus a call in the catch block. Both should post through myHandler.refreshUI to a small helper that dismisses the dialog and toasts "下载失败，请稍后再试！". Routing through refreshUI keeps the dismissal on the UI thread, since the promise body probably runs on a background thread.

The helper checks isShowing() first. That way a dialog the user already closed, or one dismissed by another path, is not dismissed twice and does not produce a stray toast. The row and database entry are still not touched on failure. I am updating the comment to say so. The same failure handling is going into EraseFromLinkFragment and the video-loading fragments. A test should cover three cases. Null or missing file returns should close the dialog and toast once. A thrown exception should do the same. A successful download should keep the existing save-and-dismiss behaviour.